When a preload connect runs on a WebSocketCompatible object that already holds a socket from an earlier connect, it returns early and never connects, even if the pool no longer offers that socket. A preload should skip reconnecting only when the pool supplies a usable socket.

Right now connect asks the pool for a connection matching the full request URL and engineId. If one is found and it is the expected PoolConnection type, its socket is taken. Otherwise the field keeps whatever it held before, and a warning is logged if the entry was of another type. The preload check then tests socket != null. A socket left over from an earlier connect on this object therefore makes a preload return early, even when the pool has dropped that socket or holds an entry of a different type. The existing comment even calls this out.

I clear socket to null just after the pool lookup, so the early return only fires for a socket that came from the pool in this call. I could instead track the pool hit in a separate flag, but later code probably relies on the field anyway, and a stale socket should not be reused on the non-preload path either. What socket held before this change still needs a check: whether it must be closed, or whether the pool still owns it. A test should cover three cases. A preload with an old socket and no pool entry reconnects. A preload with a same-type pooled entry returns early. A preload with a different-type pooled entry creates a new socket.